The grid highlight has two problems. When the R3 register holds a multiple of 8 above 8, such as 16 or 24, the red outline on the second row is drawn in the wrong place, starting one cell left of the screen edge, so the chosen cell is not marked. Any value above 8 should instead outline the matching second-row cell, counting columns 1 to 8. Also, while the status bar has not been measured, the surface view passes the focus-change callback to itself rather than to the activity, so the activity never sees it and the status bar height may stay unset.

In the drawing routine, R3 values from 1 to 8 outline a first-row cell spanning cellWidth*(n-1) to cellWidth*n, with the value 1 pinned to x = 0. Above 8, the code takes `resizeWidth_t % 8` as the second-row column and uses the same formula. That remainder is 0 for 16, 24 and so on, so the outline runs from -cellWidth to 0 and the cell the user picked is never shown. The column needs to run from 1 to 8, like the first row. Mapping with `((resizeWidth_t - 1) % 8) + 1` sends 16 to 8 and 9 or 17 to 1. A special case for 0 would also work, but the shifted modulo is one expression and matches how the first row already counts. I'll drop the stale comment about column 0 and reword the one that promises `R3 % 8`. The `<= 8` branch stays unchanged.

The other fix is in the path that runs while `ASadTone.statusBarMeasured` is false. There the view calls the bare `onWindowFocusChanged(true)`. That resolves to the View's own method, so it compiles but never reaches the activity. Calling it on `tone` sends it to the activity, which is probably where the status bar height gets measured and the flag gets set. I still need to confirm that the activity override really does that, so this branch doesn't fire on every frame.

A test should check the outline x-range for R3 = 9, 16 and 17 on the second row: column 1, column 8 and column 1, with nothing drawn at negative x. It should also check that the first pass with `statusBarMeasured` false reaches the activity's focus handler.